Several parts of the SDK answer the same two questions (is location enabled, and is the API in use) through different accessors. The scheduled BLE scanner, beacon scanner, upload, download and auth-header code should all read one agreed source for each. That way scanning, token-gated resets and network work are switched on and off together.

The scheduled scan loop asks whether location is enabled at two points, both through ServiceRegistry's location service. The first check comes before a scan starts: if location is off, it releases the wake lock and sleeps for getScanSleepMillis(). The second comes right after setLastScanTime: if location is off, it releases the wake lock and continues the loop. onScanReset gates on the settings' isUseApi() and then returns early if the app token is not verified. I want both location checks to read the location manager held by the registry's storage, through isLocationEnabled(). The API check should go through the settings' useApi(), which the other components are moving to as well. UploadManager is the clearest case: it gates on a separate upload flag today, so it could disagree with the scanner about whether network work is allowed.

The control flow around these checks stays as it is: same wake-lock release, same sleep-or-continue, same early return with the log line. Only the source of each answer changes. Every remaining caller of the old accessors still needs a look, and the compiler should catch most of them. Tests should pin down three things. With location disabled, no scan starts and the wake lock is released on both paths. With the API on and the token unverified, onScanReset returns before resetting. With the API off, the reset proceeds.